The item_origin binding class, and its siblings for item_destination, the list item and the article screen, currently implement an unclearly named interface `a_2`. They look up their child views through an equally unclear helper `b_2`. Both come from package `m5`. These bindings should rest on the standard AndroidX view-binding contract and lookup helper. That makes them readable, interchangeable with other bindings, and free of a dependency on opaque names.

Right now ItemOriginBinding declares `implements a_2` and resolves itemOriginAddress, itemOriginEdit and itemOriginIcon by calling `b_2.findChildViewById(rootView, id)` with each id from ResourceIds. If any lookup returns null, it breaks out of the `missingId` block. From the shape of the calls, `a_2` is probably the binding contract (a getRoot accessor) and `b_2` the child-view finder. Their names tell a reader nothing, though, and code that expects a real ViewBinding can't accept these classes. I'm swapping both for androidx.viewbinding.ViewBinding and ViewBindings. I'm keeping the call shape, the casts, the break-on-null flow and the lookup order as they are, so the binding still exists only when all three views are found.

I'm not wrapping `b_2` or adding an adapter layer, since that would keep the opaque names alive. The same edit goes into ItemDestinationBinding, EvvoMexListItemBinding and ArticleBinding, and into any other class still importing from `m5`. I still need to check that the androidx viewbinding dependency is on the classpath and that the getRoot signatures satisfy the interface. A test should inflate each layout and bind it to confirm all fields resolve. Binding against a root that lacks one id should still throw.